The token-check callback and several sibling callbacks and listener interfaces use meaningless parameter names such as obj, jsonobject, responseerror, callbacklistener, i and r. This makes the code hard to read and review. Rename these parameters to descriptive names across the account SDK callbacks and listeners, and keep behaviour exactly as it is now.

TokenCallback stores a CallBackListener and handles responses. Its onError reports code 0 to the listener. onSuccess and parse cast the incoming Object to JSONObject. handleTokenResult treats an optInt("code") of 0 as a valid token. Otherwise, when SdkGlobals.initialized is set, it logs and clears the token. The logic is fine. The problem is the names: callbacklistener, responseerror, obj and jsonobject tell a reader nothing. So I rename them to listener, error, response and json. Because the constructor parameter now shadows the field, the assignment needs this.listener. I leave the quirks alone and keep the comments that describe them. Transport errors still drop their detail, and a missing code still counts as valid.

The same cleanup applies in sibling code. UserNameCallback gets response. SmsCheckHandler's r becomes result. UserInfoListener.onSuccess takes result, and PhoneValidListener.onError takes code. Other files probably need the same pass. Renaming parameters changes no signatures or behaviour, so the existing tests should pass unchanged. A simple check should confirm that a response with code 0 still yields onSuccess and that errors still yield onFailed(0).